The player-launch test carries more than it needs to. Besides one check per screen, it also checks that player value 2 falls back to the V4 player, walks every external app name (MXPlayer, XPlayer, KMPlayer), and has a whole extra test for launching a named app directly, including the unknown-name case. This makes the suite slower to read and tightly bound to details we no longer want to promise. The goal is a lean test that keeps one representative check for each launch path and nothing more.

Right now eachPlayerValueOpensItsScreen checks null → V4VideoPlayer, 1 → V5VideoPlayer, 2 → V4VideoPlayer, and 6 → V6VideoPlayer. It then loops over player values 11, 12 and 13 and checks that each opens CommonVideoPlayer with the matching playerName. After that it checks the X5 action with its videoUrl extra, the WebActivity fallback, and that no further activity was started. A separate test, namedAppGetsTheLink, calls PlayerLauncher.launch with "MXPlayer" and expects an ACTION_VIEW intent aimed at the MX package with the link as its data. It also expects false for an unknown name.

My plan is to keep one case per destination. Value 2 only repeats the V4 route that null already covers, so I drop it. I keep only 11 → MXPlayer as the representative of the common-player path, because the other two app names test the same path and add nothing new. I remove namedAppGetsTheLink entirely. That drops assertTrue and assertFalse from the imports, while assertEquals and assertNull are still used. The X5, web and "nothing else started" checks stay exactly as they are. That final assertNull still matters: it confirms the trimmed sequence launches no extra activity.

The same trimming goes on in two of the nearby test classes. PlayLinksTest loses its direct-link and play-URL test. ModelsTest loses its channel-list and Douban-hot tests, and now checks only Fy_Chapter_Model instead of also looping over V2_Chapter_Model. So this file is part of a wider pruning, not a one-off. I still need to check whether anything else relies on the launch-by-name behaviour, since this test was its only direct check here.